The login and follow-up screens post to a backend address hard-coded in each activity, so a run cannot point them at another server, for example a test server, without editing several files. The address should be set in one place and default to today's.

Right now, once the user acts on the post-login screen, LogInKeBaad posts its params to a literal backend address and hands the reply to LogInKeBaadResponseHandler. The post is asynchronous and returns at once. Login and MBDataMain repeat the same literal, so redirecting traffic means touching every caller. I am also moving RewardStore and UserInfo out of the account package into user, so this activity's imports have to follow.

I want one shared, mutable static setting in helper.AppConfig, backendUrl, with a sibling for the rewards address. A resource string or a build-time value would also remove the duplication, but a plain static field lets a run reassign it without a rebuild, and it is read at the moment of the post. The default stays the current address, so normal behaviour does not change. Login and MBDataMain need the same swap, and their UserInfo imports need to move as well. A test should set backendUrl to a local stub server, trigger this post and check that the request arrives there and that the response handler gets the stub's reply.